Test bases each reset the click-debounce statics on their own and in different ways. One zeroes only BaseActivity's lastClickTime, and LoginActivity's is left out there. Because the clock starts over for every test, clicks can be swallowed. Every test should start with clicks accepted, handled in one shared place.

Right now TargetTestBase has a @Before freshClock that reflects into BaseActivity.lastClickTime and sets it to 0 before writing the guide preference. Screens has a static forgetClicks helper that sets both BaseActivity and LoginActivity to -100_000, but a test only gets that if it calls the helper. EarlyTestBase separately forces ButterKnife's DebouncingOnClickListener.enabled back to true. Zero is a poor reset value, because a restarted clock near zero can still fall inside the fast-click window. Three copies of this also drift apart.

I am moving the reset into AppTestBase as a @Before that sets both activities' lastClickTime to -100_000. The existing hook there that runs posted work before the next test probably covers ButterKnife re-enabling clicks, so EarlyTestBase's clicksOn can go, though I still need to check it. freshClock then only handles the guide preference, and its reflection imports go away. A test should check that a first click lands in a fresh test after an earlier test clicked.